A single product whose page comes back without a price or name stops the whole background price check, so the products after it never get refreshed or checked. Separately, a price the app can't read (for example on an unavailable item) is treated as 0, which always counts as at or below the target and fires a false "price reached" alert. Each product should be handled on its own, and unreadable prices should never notify.

In the refresh loop, each product fetched from Amazon gets its target price and notification flags copied from the stored product. Then, if its price or name is empty, the code does `return null`. That abandons the whole pass, not just this item, so every product later in the list goes unchecked until the next run. The intent is only to skip that one product, so `continue` is the right exit. Everything after it, including the database update and the price checks, still runs for the remaining products.

The second problem is in the price comparisons. `targetPrice` and `currentPrice` start at 0, a NumberFormatException leaves them there, and `Utils.currencyToDouble` itself yields 0 for text it can't parse. `currentPrice <= targetPrice` is then true for any target, and the same applies to `warehouseProductPrice`. I could catch the unparseable case earlier and skip the product. But a product with a bad price should still be stored and have its update time refreshed, so I'd rather keep that path and require a positive price in both notification conditions. A genuinely free item would then never notify. That seems acceptable.

I'll also correct the comment that currently describes 0 as what the comparisons use. The test should store several products, including one whose page lacks a price placed ahead of others. It should check that later products still get their notifications and database updates, that no notification appears for an unpriced product, and that the next job is still scheduled.